The date pickers across the app call the shared time-picker wheel and the screen-size helper under many different method names, so the activities disagree with the helpers and with each other. The course-creation screen's picker should use the same calls as every other screen to size the wheel, set its starting date, and read the chosen date back.

In this activity the wheel is sized with ScreenUtils.getScreenInfo. It is seeded with setDateTime when a time is included and setDate when it is not, and on confirm it is read with getSelectedDate. Other screens use yet more names for the same jobs: initDate, initDatePicker, setCurrentTime, getTimeString, getDateText and getSelectedTime. One screen already calls ScreenUtils.getScreenSize, and the date-only branch here already uses the three-argument setDate. I am settling on one vocabulary for everyone: getScreenSize for the height, setDate with three or five arguments for seeding, and getTime for reading the result. The other choice, keeping each caller's name as an alias on the wheel, would keep the drift alive. The other callers, including SelectBirthdayActivity, SelectTrainingCourseActivity, CoachAddTrainingActivity, PersonalInfoActivity and CoachSecheduleBatchAddActivity, move to the same names together. PersonalInfoActivity also goes from DateUtils.parseDate to parseWithPattern.

The rename should not change what the popup does. The five-argument setDate has to keep the hour and minute. The text written back must still be whatever the wheel returns. Some callers parse getTime as "yyyy-MM-dd", but the comment here says getNewProContent reads the text as "yyyy/MM/dd". That format needs a look. A test should pin down both seeding paths, with and without a time, and check that confirming writes the wheel's string into the view.